The generated activity subclasses, the feedback screen among them, use meaningless parameter and local names such as paramBundle, paramInt, paramKeyEvent, paramView, paramLayoutParams, localView1 and localView2. Reading onCreate, onKeyDown, the setContentView overloads or the view-binding code means working out what each value is before the logic makes sense. We want these names to say what they hold: the saved instance state, the key code and event, the layout resource, and the submit and title views. Behaviour must not change. The rename should be applied the same way across the sibling activity classes so they stay consistent with each other.

FPFeedbackActivity_ extends FPFeedbackActivity. In onCreate it swaps in its own OnViewChangedNotifier, runs initAnnotations and super.onCreate, restores the previous notifier, then calls setContentView with R.layout.fankui. Each setContentView overload calls super and then notifies, which drives onViewChanged. That method binds feedbackEdit, finds fk_textview and rlTitle, and attaches FeedbackClickListener and FeedbackClickListener2 if each view exists. onKeyDown calls onBackPressed for a non-repeated key code 4 when the SDK level is below 5, then defers to super. None of this is wrong. The trouble is that every parameter and local other than hasViews and previousNotifier has a positional name like paramBundle or localView1, so a reader has to trace each one to learn what it is.

The fix is a rename only. For framework overrides I take the names Android's own signatures use: savedInstanceState for the Bundle, keyCode and event in onKeyDown, layoutResID for the int overload, and view and params for the other two. That makes each override read like the platform method it replaces. For the two locals in onViewChanged I name them by role, not by type. fk_textview gets FeedbackClickListener, which is probably the submit action, so I call it submitView. rlTitle becomes titleView. I could have gone further and merged the two find-and-attach blocks, or dropped the magic 4 in onKeyDown in favour of a named key constant. I am keeping this to names so the change stays a pure refactor that is easy to review. The existing comments about the notifier swap and the pre-API-5 back key still read correctly.

The same naming has to go into the sibling generated activities so they do not drift apart: FPForgot2Activity_, FPForgotActivity_, FPDeviceP2PActivity_ and probably others. Those classes have extra spots of their own. One has a local extras Bundle in readAccount, and one has a setIntent override whose parameter becomes newIntent. I should use one consistent vocabulary across all of them, naming each view local by its role (submitView, nextView, backView) rather than with numbered suffixes.

Parameter names are not part of a Java override's signature, so renaming them leaves dispatch untouched. Every rename has to be carried through every use inside its method; a missed spot would not compile. There are no edge cases in behaviour. A test would only need to pin down that nothing moved: after onCreate, feedbackEdit is bound and both listeners are attached. A non-repeated back key on an older SDK should still reach onBackPressed, and every setContentView overload should still notify. A clean build plus those checks is enough to confirm it.